The background event poster can end up with two delivery runs going at once. When a run finishes because the queue is empty, and a new event is enqueued at that moment, the new run's "executing" state gets cleared. A later enqueue then starts a second run alongside it. Background events should still be delivered by one run at a time.

Inside the synchronized block of `run()`, when `queue.poll()` returns null, the code sets `executing = false` and returns. The outer `finally` then sets `executing = false` a second time. Between those two writes, an `enqueue` can see the flag as false, set it back to true and schedule a fresh run. The late write in `finally` then clears the flag while that fresh run is active. The next enqueue starts yet another run, so two runs deliver concurrently. I should check that `enqueue` reads and sets `executing` under the same lock; it probably does.

The `finally` reset has to stay for an interrupt or a subscriber exception, since otherwise nothing would ever reschedule. So I'll track a local `idle` flag, set it on the empty-queue exit, and skip the reset only in that case. The idle path has already cleared the flag under the lock. A test should enqueue right after an idle exit and assert that delivery never overlaps, and also check that a throwing subscriber still lets the next enqueue schedule a run.